FileBrowser exposes the same set of file nodes through two getters, getFileList and getFileNodes, that return the identical collection. Having two names for one thing confuses callers. I want a single accessor, with the photo browser fragment's paging behaviour unchanged.

Right now getFileList and getFileNodes both return mFileNodes. The photo browser fragment calls getFileList twice when a page of results arrives. The first call reads the page's nodes to decide whether to keep the browser for load-more, which it does only when the browser is not completed and the set is non-empty. The second call clears the set after the nodes go to the adapter, so the next page that runs through mFileBrowser starts empty. I keep getFileNodes because its name matches the field, and I drop getFileList. Keeping getFileList would be the other choice, but its name suggests a List when the method returns a TreeSet.

Both getters return the same object, so switching the fragment's calls changes nothing at runtime. That includes the clear, which still empties the shared set. Any other callers of getFileList in the project probably need the same rename before removing it compiles, so I still need to search for them. A test should check that after a page loads, the adapter gets its nodes and the browser's set is empty.